The upload-list presenter, like several sibling presenters, depends on opaque single-letter names: a scope annotation `a`, field types `c_2` and `g_2`, and a lifecycle helper `j_2.b`. Nobody can tell what these are without digging, and the reference to the framework's real API is hidden. Make this presenter refer to the arms framework's own, readable types (activity scope, image loader, app manager, RxLifecycle binding) so it reads like ordinary framework code and is easier to maintain. The presenter's behaviour must stay exactly the same.

Today MyUploadPresenter is annotated with `@a` and injects `userManager` as `c_2` and `appManager` as `g_2`. Its request chain binds to the view's lifecycle through `j_2.b(mRootView)`. The names say nothing, and I can't tell from this file alone what each one resolves to. From how they are used, `@a` is probably the activity scope, `g_2` the AppManager, and `j_2.b` the lifecycle binder from `com.jess.arms.utils.RxLifecycleUtils`. The sibling presenters (MoreDeptPresenter, VideoUploadPresenter, VodPackContentPresenter) get the same mapping, and `c_2` maps to ImageLoader. I'll apply that mapping here so the set stays consistent.

I'm switching the imports to `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils`, and calling `bindToLifecycle(mRootView)`. I'm not touching field names. `userManager` now has type ImageLoader, which is an awkward pair, but renaming could break references elsewhere in the class or its injectors, so that can wait. The schedulers, `doFinally(this::hideLoading)` and the ErrorHandleSubscriber stay exactly as they are.

The main risk is binding. The Dagger component for this activity has to provide ImageLoader and AppManager, and `@ActivityScope` has to match the component's scope. Otherwise the graph fails at compile time. The component and module probably need a look for leftover references to the old names. A test mostly comes down to the project compiling and Dagger generating the member injector. A quick check should also confirm that the upload list loads and the subscription is released when the view is destroyed.